Every test that logs in to the main screen has to fake two device events by hand. It gives the screen window focus and broadcasts the connectivity change, or the list screens never load. The app driver should behave like a device on its own. Shown screens should hold window focus and the network should be reported as online, so tests stop repeating this ritual.

Right now VideoChatTestBase has a mainFocused helper. It calls main(account), then onWindowFocusChanged(true), then sends a CONNECTIVITY_ACTION broadcast, because the main screen only registers its network receiver on focus and the lists wait to hear of the network. LivingTransitActivityTestBase, PersonInfoFragmentTest and EditDataActivityTest copy the same two lines. The real gap is in AppDriver, which never gives focus to the screens it starts. So I am teaching AppDriver to do it. Its constructor sends a sticky connectivity broadcast, so any receiver registered later still gets the online state, as on a device. start() takes focus from the covered screen before pausing it and gives focus to the shown screen. settle() does the same when a screen finishes and the one below comes back.

With that in place, mainFocused has no purpose. I am deleting it and pointing mainInHall at plain main(account). The photo-album and call-records tests call main directly. The Intent and ConnectivityManager imports go too. The existing tests are the check here. The hall test still needs servers.video.online(idx) to become true, and the lists still need to load, with nobody faking focus or the network.